Screens in the supplies module need two small shared helpers they don't have today. One reads a call-to-action button's label, treating a missing or blank label as none. The other gives a screen its own copy of a widget list, so that editing it does not change the items an adapter is already showing.

The shared conversions object currently offers only the header-map helper, so each screen has to repeat its own null and blank checks on `CTA.text` and copy widget lists by hand. I'm putting both helpers there with `@JvmStatic`, because the callers are probably Java. The label helper returns null for a null CTA, a null text, or text that is only whitespace, so a caller can fall back to its own default label.

For the list, a plain `toList()` won't do. It makes a new list but shares the same `HPWidgetConfig` objects, so a screen that changes one would also change the adapter's item. Instead I map each element through its `copy()`, which the config classes override to return an `HPWidgetConfig` and run `copyFrom`. Whether nested fields end up shared still needs a look at `copyFrom`. A test should pin down the label helper returning null for a null CTA, empty text and "  ", and returning real text as it is. It should also pin down that the copied list has new instances, that an empty list stays empty, and that changing a copy leaves the original untouched.